In the Trellis class, the names of the pass/eliminate helpers are misleading. `countLeft` and `countRight` actually walk down from the top node and up from the bottom node. The local in `pass()` is called `mutated`, but it holds the unresolved-cell count. I want names that say what the code does, so readers of `eliminate()` and `pass()` aren't misled about direction or meaning. Behaviour must stay exactly the same.

Right now `eliminate()` calls `reduceEnds()` and then sums `countLeft()` and `countRight()` through two locals, `upTallies` and `downTallies`. Per its javadoc, `countLeft` starts at `nodes[0]` and returns the number of visited cells still unresolved. `countRight` is documented as the same walk going upward from the bottom node, guarded on `nodes[stateCount + 1]`. So "left/right" and "tallies" describe neither the direction nor the result. Likewise, `pass()` stores that sum in `mutated`, even though the method's own doc says it returns the unresolved-cell count. A reader could easily think the zero check means "nothing changed" when it actually means "everything resolved".

I'm renaming the two methods to `walkDown` and `walkUp` and the local to `unresolved`, and `eliminate()` will return `walkDown() + walkUp()` directly. The order and the sum stay the same, so the result is identical. I'm not adding deprecated aliases. Both methods are public, so every caller elsewhere in the project, plus any javadoc links to them, still needs a look and an update. Existing tests on the return values of `pass()` and `eliminate()` should keep passing unchanged, with only the method names updated.